A creature's active ability has no cooldown to read from the creature, so its charge progress cannot be worked out. Creatures should report their cooldown, in units of 12 ticks, from their template. Their tier should follow the template's rank, since the template's accessors were renamed.

The charge timer works out progress as (Game.tick - startTick)*100 over source.getCooldown()*12. So whatever it charges for must supply a cooldown. Creature holds an activeAbility ChargeTimer but has no cooldown accessor of its own. The template's layer field is the value that holds this interval, so I add a getCooldown that returns the template's layer, or 0 when there is no template. Its doc says the worker the ability summons acts on the same interval. Separately, getTier still calls template.getTier(). The template accessors are being renamed (StageInfo's getCount becomes getRank, for example), so getTier should read getRank and keep -1 for a missing template.

One thing still needs a look. A null template, or a layer of 0, gives a cooldown of 0, which would make the timer divide by zero. I need to confirm the timer is never started for such a creature. Tests should check that getCooldown equals the template's layer and getTier equals its rank. They should also check the 0 and -1 results for a null template, and the charge percentage for a known cooldown and elapsed tick count.